Several message classes test whether a field is still "not set" by comparing it with a bare -1 literal, and each does so on its own. The sentinel check should use the single shared "not set" value, so that the meaning stays consistent and easy to follow across messages.

In PaymentRequest's parsing of the decimal point field, amount, tranAmount and cashBackAmount are divided by a power of ten only when they differ from -1. The comment says values still at -1 are left unscaled so they keep meaning "not set". EndOfDayRequest makes the same kind of check on printFormatType before it writes the BCD print format field. The magic number has to be kept the same by hand in every class. I want these checks to compare against DEFAULT_INT instead. It is probably a shared constant in POSMessage, which both classes extend. I still need to confirm that it is really -1. If it is not, behaviour changes: unset amounts would get scaled, and the print format gating would shift.

The amounts are doubles compared with an int constant, and that works the same as comparing with the literal -1. I am keeping the scaling logic and the odd "}if(" layout as they are. Other spots that use bare -1 literals are worth a search. Tests should pin down two things. First, an amount that stays at the sentinel is not rescaled after the decimal point is parsed, while a set amount such as 12345 with decimal point 2 becomes 123.45. Second, printFormatType is left out only when it equals the sentinel.